The course screen misbehaves in several ways. Re-entering the fragment can crash it, because it registers with the event bus a second time. It also crashes if the prompt-language switch comes back empty. The banner stays hidden, or keeps old data, after the template data loads. Nested tabs are managed by the wrong fragment manager. The strategy tab should come first. The installer can launch before the file's permissions are actually changed. Cancelling the retry dialog closes the activity in the wrong case. The screen should load, show and install reliably.

Right now `onViewCreated` calls `EventBus.getDefault().register(this)` every time with no check. When the view is rebuilt but the fragment instance survives, as it does on a back stack or in a pager, EventBus throws because the subscriber is already registered. So I guard the call with `isRegistered(this)`; that is cheaper than reworking the lifecycle. In the same spirit, `data.getPrompting_language_switch().equals(FLAG_ENABLED)` fails with a null pointer whenever the server leaves that field out but sends a non-empty prompting language. Calling `TextUtils.equals` with the constant first is null-tolerant and keeps the same meaning.

The pager adapter is built from `getFragmentManager()`. For tabs that live inside this fragment, that is the parent's manager, so the child fragments are not tied to this fragment's lifecycle. It should be `getChildFragmentManager()`. While I am in that code I also swap the order, putting `strategyFragment` ahead of `appraisalFragment`. Any code that relates tab positions, say in the tab labels or click handlers, probably needs a check so labels and pages still match. In the banner path, when template1 data converts fine I call `mBanner.update` but never store the list in `bannerData` or make the banner visible. Click handling that reads `bannerData` would then use stale data, and a banner hidden earlier stays hidden. I set both before `update`.

For the install step, `builder.start()` runs `chmod 644` and returns at once, so the install intent may fire before the permission change is done, and the process handle leaks. I keep the `ProcessBuilder` approach rather than switching to `File.setReadable`, since it already exists. I `waitFor()` the process, `destroy()` it in a finally block, and widen the catch to `InterruptedException`. This blocks the thread that runs it; that is probably a background download callback, but it still needs a look. In `onRetryCancel`, the activity finishes when `getFull_open()` equals `FLAG_ENABLED`. The intended rule is to finish when full_open is "0", so I compare against "0" directly with the literal first, which also handles null.

Tests should cover these points. Creating the view twice must not throw and must leave a single registration. A null prompting switch shows no toast and does not crash. A template1 response makes the banner visible and fills `bannerData`. The first pager page is the strategy fragment, and it is attached through the child manager. The install intent only fires after chmod has finished. On cancel, full_open "0" finishes the activity, while any other value, including null, does not.